The Spark test suite only covers the platoon's scoring member when a system challenge ends. It never checks what an ordinary platoon member sees: someone who wins no points should still see the final places, including the champion-medal screen that names their platoon. The test that joins the programme also assumes every joiner is "第 1" in their platoon. That stops being true once a second person joins the same platoon. The welcome text should be checked against the joiner's real position in the platoon.

Right now the join helper in SparkJobsTest asserts the welcome text with a hard-coded "第 1". That works because every test so far joins a platoon that has no one in it yet. Once the challenge status is "over", the PK test taps entrySysPk from the original spark activity and goes straight to checking the medal dialog. So the member's view of the finished challenge is never exercised.

I want to add a second joiner to "Comet platoon" during the ended-PK scenario, so the hard-coded place has to go first. The assertion should work out the place from the fake store. I find the team whose name matches the platoon, take its id, and count the starFires whose jySystemTeamId equals that id. That count should be the joiner's position, assuming the join writes its starFire before the welcome shows. Deriving the place from the data is better than passing an expected number into the helper. It keeps every existing caller unchanged.

In the PK test, after setting status to "over", I log out and join as a new phone number that is not a leader. That user dismisses the help via helpKnownView and opens the system PK. The test waits for the "本期挑战赛冠军荣誉勋章" dialog and asserts that "Comet platoon" appears. Then I log out again, return to the original user with backToSpark, and reopen entrySysPk so the medal and fetch checks that follow still run for the scorer.